The defaulting constructor of AnimationState2, the one taking an int mask, does not compile. It reassigns a parameter before delegating with this(...), and Java requires the delegating call to come first. The class should build again, and the constructor should keep ignoring the passed vector when bit 4 of the mask is set.

The constructor that takes a TwoWayConverter, a value, a vector and an int mask first checks (i & 4) != 0 and nulls out animationVector. Only then does it call this(...) with Long.MIN_VALUE for both timestamps and false for running. Java requires an explicit constructor invocation to be the first statement, so this body is rejected by the compiler. The intent is simple and already described in the comment: with bit 4 set, the vector is dropped so velocity starts at zero.

I'll fold the condition into the argument itself with a ternary, (i & 4) != 0 ? null : animationVector, cast to V. That keeps the behaviour identical and needs no static helper. Every other argument stays as it is. A test should pin down two cases. With mask 4 the resulting velocity vector should be the zero-initialised one. Without bit 4 the passed vector should be used, and both timestamps should be Long.MIN_VALUE with running false.